When the menu detail screen opens, it never fits the order to the place it was opened for. A basic order opened at a delivery place should become a delivery order, with the place kept. Any other place should be cleared (99), so the order's sheet asks for it. This should happen once, on opening, so that add-on lists and the order type match the chosen place.

Today isHasAddOns in MenuDetailViewModel is a bare MutableLiveData that nothing ever writes. The comment says it has no source, because the MenuState it should carry is not built. As a result, MenuDetailCallback's default case cannot run. That case reads a MenuState's place and orderType, switches the order to Delivery or clears the place with setPlaceType(99), and then observes cartSummary. It is commented out, and the build throws IllegalStateException for any kind not handled.

The way out is to give isHasAddOns a real source. I will combine appRepository.configFlow with _orderTypeFlow through MenuStateLoader kind 2, the same pairing the menu and cart screens use, and expose the result with asLiveData(). Inventing a separate one-off event would not fit the existing callback. The Java callback reaches these members directly, so isHasAddOns and orderType become @JvmField with a backing value, and appRepository is exposed as well. The callback then reads state.config, uses compareAndSet in place of the unclear h, and removes its own observer, so the fit happens only once even though the combined flow keeps emitting. AppRepository needs a setPlaceType that forwards to setPlace.

Tests should pin two things. First, a detail opened at place 1 ends with config Config2(1001, 99), and the add-on adapters follow that. Second, a detail opened at place 2 switches orderTypeFlow to Delivery and keeps Config2(1001, 2).